The scheduler abstraction is being consolidated. Feature factories such as MainMapFeature's still look up the old SchedulerProvider2 type from the scope. They need to resolve the single schedulers.SchedulerProvider so that injection keeps working once only that binding remains.

Right now MainMapFeature__Factory imports schedulers.SchedulerProvider2 and asks the target scope for that class. The other feature factories (MineLor, LorraTro, FetchBonuses, the debt features, the location service and so on) are all moving to schedulers.SchedulerProvider. Some of them even import from a differently spelled scheduler package. If this factory keeps requesting SchedulerProvider2, it asks the scope for a type the others no longer use. It probably fails the build or hits a missing binding when MainMapFeature is created.

The fix is to swap the import and the getInstance class to SchedulerProvider. I keep the local variable name schedulerProvider2 to stay consistent with the sibling factories and avoid churn. The other lookups, including MainMapDataExecutor and DeepLinkExecutor, stay as they are. I still need to check that MainMapFeature's constructor now takes SchedulerProvider and that the module binds it. A test should create MainMapFeature from a scope that binds SchedulerProvider.